When someone on the free plan has already used up their boards and then tries to start a board from a template, the app should show the upgrade prompt and create nothing. Today the result of that attempt is delivered off the main thread, so the prompt cannot be relied on to appear and the path cannot be checked in tests. We want the prompt to show reliably with no board created and no screen opened. Separately, a rich-text description with both a board link and an ordinary web link should keep the board link opening the board and open the ordinary link in the browser, and both behaviours should be covered.

Creating a board from a template in `TemplatePreviewFragment` runs a chain that navigates on success and then applies `.delay(100, TimeUnit.MILLISECONDS)` before `onNext`/`onError` in the `DisposableSubscriber`. That `onNext` does UI work (`tipDialog?.dismiss()` and whatever follows), and the failure branch is probably where the upsell dialog is raised when the free plan's board limit is hit. The two-argument `delay` runs on RxJava's computation scheduler. As I read `delay`, even an error is handed to that scheduler's worker, so both success and failure reach the subscriber on a background thread. Dialog work from there is wrong in the app. Under Robolectric it either throws or lands outside the main looper the test drives, so the upsell never reliably shows.

The fix is to give the delay the main-thread scheduler, `AndroidSchedulers.mainThread()`, which means one new import. I could instead add an `observeOn(AndroidSchedulers.mainThread())` after the delay, or drop the delay. The delay is presumably there so the bottom-enter transition can settle before the dialog is dismissed, so I keep it. An extra `observeOn` would add a second hop for no gain. Passing the scheduler to `delay` itself is the smallest change, and it puts success and error on the same thread the UI expects.

For the test, I create five boards through `KanbanApi.createKanban` first; the test name pins the free plan at five boards used. Then I launch the template preview through `FragmentRootActivity.Companion.startTemplatePreview` with a `templateId` of "tpl-reading" in a Bundle. That launch needs a plain started `Activity` as the context, which is why `Activity` and `Bundle` join the imports. I pick up the started intent and build the root activity from it. I wait until the preview has rendered its content ("想读(1)|百年孤独|"), then tap `top_right_btn_ok`. The assertions are what matter: the confirm button of the base UI dialog (`tv_confirm_btn`) appears, no further activity is started (so nothing navigated to a new board), and `getUsedUserInfo` still reports a created-board count of 5. That last check shows the server side created nothing, not just that the UI stayed put.

One thing needs a look: `waitFor` probably idles the main looper while polling. Only with the main-thread scheduler does the delayed emission land where that polling can see it. With the old scheduler the test would likely time out, not fail cleanly.

I'm also extending the existing board-link test so it covers a non-board link next to a board link. The text becomes the board URL plus "https://example.org/page", and both tokens go to `parseLinksSync` in a single call. The rendered text should show the board's name behind the icon and leave the plain URL as written. I take the `RichTextLinkSpan` array once. Clicking the first span should still start `BoardDetailActivityK` with the right `boardId`. Clicking the second should start an `Intent.ACTION_VIEW` whose data string is exactly the page URL. The test name changes to say both things.

For edge cases, the span order follows text order, so index 0 is the board and index 1 is the web link. The parse call must return entries for both links or the second span won't exist. The upsell test must not leave a pending started activity from the preview launch itself, which is why I consume it when building the root activity before tapping OK.